The onboarding view model does not read cleanly and leans on helpers the rest of the view models are moving away from. Its subscription bookkeeping and its country-loading chain are written with unclear short names, so it is hard to tell which thread does the work and which thread delivers results. Its nickname check, notification-permission check and remote-config import also differ from the shared utilities other screens now use. I want this view model to use the same readable RxJava and shared helper code as its siblings, with onboarding behaving exactly as it does now.

Today `OnboardingViewModel` keeps its subscriptions in something built by `v5.a_2()` and releases them in `onCleared` with `disposables.d()`. `loadCountries` registers a chain with `disposables.b(...)`, which calls `countryUseCase.loadCountries()` and then `.j0`, `.W` and `.g0` with arguments whose meaning is unclear. From the shape of the code these are probably subscribe-on, observe-on and subscribe, with success and failure callbacks feeding `_countries`. The nickname gate in `next()` calls `NicknameValidator.isValid(nickname, true)`. `needsNotificationPermission` uses `PermissionHelper.isGranted`, and `RemoteConfig` comes from `service`. Sibling view models such as the profile-edit and phone-number ones are switching to `jp.co.cymefen.util.StringValidator`, and the phone-number one also to `CompositeDisposable`, so this one should follow.

I'm using the plain RxJava 3 names: `CompositeDisposable`, with `add` and `dispose`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That keeps the existing comment true, because the subscription still lives in `disposables` and is disposed in `onCleared`. I'm wrapping the call in `rxSingle { countryUseCase.loadCountries() }` because `loadCountries` is probably a suspend function now, and the rest of the chain expects a `Single`. I could move this one call to `viewModelScope` instead, but that would mean a second cancellation path next to `disposables`. Keeping Rx limits the change to naming and threading.

A few edge cases need checking. The second argument `true` carries over to `StringValidator.isNameAllowed`, and I need to confirm its meaning there, probably allow-empty or trim, matches the old `NicknameValidator` flag. Otherwise a null or blank nickname could start passing or failing the gate differently. `PermissionHelper.isPermissionGranted` in `jp.co.cymefen.util` must have the same signature, a context plus a permission string. `app.config.RemoteConfig` must be the same config object that is already in use. `_countries` still gets `Loading` first and then `Success` or `Failure` on the main thread.

Other callers of the old validators and helpers probably need the same move, and the profile-edit and phone-number view models are part of this sweep. A test should cover three things: `loadCountries` moves from `Loading` to `Success` when the use case returns and to `Failure` when it throws, and `onCleared` disposes the subscription so no later value reaches `_countries`. It should also check that `next()` goes from USER_ATTRIBUTES_1 to USER_ATTRIBUTES_2 only for a nickname that the new validator accepts.